The helper that makes the fake speech recogniser "hear" a phrase lives privately inside the speech test, so no other test can drive voice input. New tests that cover the learning modules need to simulate a child reading words aloud, and they would otherwise have to copy the same Bundle-building code. Voice input should be something any test can simulate through the shared screen helpers. It should also be safe to call before the app has opened the mic. The speech test should keep its current behaviour.

Right now SpeechTest has a private static hear(phrase). It builds a Bundle, puts the phrase in a one-element list under SpeechRecognizer.RESULTS_RECOGNITION, and calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It assumes a recogniser already exists. In voiceCommandsOnTheHomeScreen that holds, because the test runs AppHost.runUntil for a non-null recogniser before the first hear. A learning test that reads aloud would not have that guard. Calling shadowOf on null there would probably fail in a way that says little about the cause.

I'm moving hear into the shared Screens helper class as a package-level static. It now starts with its own runUntil that waits for a non-null recogniser, so callers no longer have to wait for the mic themselves. The list is built with Collections.singletonList and Shadows.shadowOf, since Screens already imports Shadows. Beside it I'm adding said(), hears(since, text), and becomeMember(home), which a read-then-write learning test will need. Because runUntil can throw InterruptedException, hear now declares it. The test methods that call it already throw Exception, so nothing else is affected.

In SpeechTest every call becomes Screens.hear, and the private helper goes. The Bundle and SpeechRecognizer imports go with it, because nothing else in the file uses them. I'm keeping the explicit wait after the dialog opens, since it still documents that step. The speech test has to pass unchanged, still opening MemberActivity, RankActivity and StarActivity and still clearing the cache. The new learning test covers the shared helper from a second caller.